Animating a widget's weight in percent goes wrong: each frame scales the weight the animation just set, so it shrinks or grows far past the target instead of following the keyframes. Also, keyframe sets with a single offset animate nothing. Both should behave as written.

The weight branch (property 2) computes value / 100 times widget.getWeight(). The weight it reads is the one the previous frame already wrote, so the percentage compounds frame after frame. The fix is to multiply by the weight the widget had when the animation started. I'll keep an originalWeight field on WidgetAnimator and fill it where WidgetAnimator2 saves the flex width and height, next to the other saved values. The same compounding formula sits in WidgetAnimator's own k == 2 branch, so that branch changes too. I still need to check that every path reaching these branches sets the field first. If one doesn't, the weight would be scaled from 0.

In createEdgeAnimations the loop runs while frame < offsets.length - 1. With one offset that bound is 0, so no animation holder is ever built. Bounding it by Math.max(1, offsets.length - 1) gives one pass for a single offset and leaves longer lists unchanged. An empty key set would now index offsets[0], so I need to confirm callers never pass one. Tests should cover a 50% weight animation ending at half the starting weight, and a one-keyframe animation producing a holder.